In the goods introduction list, product detail images load through Glide into an anonymous SimpleTarget, which is deprecated. The images should still load at full resolution and be sized from the bitmap's real height, using a supported target that stays tied to the row's ImageView.

Right now GoodsIntroAdapter loads each item URL with Glide as a bitmap into an anonymous SimpleTarget, and its onResourceReady reads resource.getHeight() to lay out the image. SimpleTarget is deprecated. It also isn't attached to any view, so Glide can't cancel or clear the request when the ViewHolder is recycled. A recycled row could then get a stale bitmap. Because SimpleTarget defaults to the original size, the measured height has matched the real image.

I'll switch to a BitmapImageViewTarget built on img. That ties the request to the view's lifecycle and recycling. A view target sizes the request to the view's dimensions, so the bitmap would be downsampled and getHeight would no longer be the true height. To keep that, I'll add override(Target.SIZE_ORIGINAL). I'm keeping the existing onResourceReady body. Since it is overridden, the base class probably won't set the bitmap itself, so I need to check that the body still sets it on img. Test by scrolling quickly through long images to confirm the heights are correct and no images appear in the wrong row.